The phone-book screen shows out-of-date contacts. It builds its 15 slots from the copy that Setting hands it. Setting loads that copy once. Suppose a user edits a slot, leaves the phone book, and opens it again from the same Setting screen. The phone book then shows the old entry, even though the device already has the new one. Whenever the phone book opens, it should show what the server currently holds for each slot, so users don't think their edit was lost.

Right now PhoneBook2 fills its slots from the "dhb" extra that Setting passes in. It only calls GetDeviceSetInfo from onActivityResult, after PhoneBook2Edit comes back with RESULT_OK. That keeps the list fresh while the user stays on this screen. The trouble is that PhoneBook2Edit sends PHBX itself and this screen never returns RESULT_OK, because Setting would then send PHB. So Setting never learns about the edit. Its "dhb" stays stale, and the next time the phone book opens it shows the old slot.

One option is to have Setting reload its settings after the phone book closes. But Setting's copy is loaded once, and reworking that is more invasive. The simpler fix is to have the phone book always read the slots from the server when it opens. I'll move the request-building code out of onActivityResult into a loadSlots() method. I'll call it at the end of onCreate and from onActivityResult on RESULT_OK. The "dhb" extra still gives an immediate first render, and the server result then replaces it through the existing listener. The class comment needs updating to say the slots are re-read when the screen opens too.

This adds a request on every open. That is probably fine, since the same listener already handles this response. The test should extend the existing PhoneBookTest edit flow. After the edit, press back, tap the phonebook row on the same Setting, and wait for slot 2 to read "2. Ann" in the new PhoneBook2.